The app's event model has a generic zoom-level type, but only the QuadaRix maps provider has zoom levels. Now that a maps provider can also be LanneLio or Invisual, that generic name is misleading. The converter should produce a zoom-level model clearly tied to QuadaRix, with the same values as today.

Today convertZoomLevels in MapProviderDataConverter takes a nullable QuadaRixMapsProvider.MapZoomLevels. It returns null for null input. Otherwise it builds an app.event.MapZoomLevels by copying mapDefaultZoomLevel, mapMaximumZoomLevel and mapMinimumZoomLevel field by field. The GraphQL side now has a MapsProvider fragment with separate QuadaRix, LanneLio and Invisual provider fragments, chosen by __typename. A domain type simply called MapZoomLevels reads as if it applied to every provider, but only QuadaRix carries these values.

So I'm renaming the domain type to app.event.QuadaRixMapZoomLevels and changing the converter's return type and constructor call to match. I'm not widening it into a shared abstraction, because nothing else supplies zoom levels. The null handling and the three-field copy stay as they are. The rename has to land in the app.event model too. Any consumers of the old name probably need updating, and I still need to check them. A test should pin down that null input gives null and that non-null input gives a QuadaRixMapZoomLevels holding the same three integers.